Request codes passed to HttpRequester and checked in onTaskCompleted are bare integers such as 10, 32 and 15, repeated across adapters and activities. That makes it hard to see which response belongs to which call, and easy to break the pairing. The codes should be named in one shared place.

In this adapter, single_history sends the request-detail call through HttpRequester with the literal 10. onTaskCompleted acts only when requestCode equals 10 and ignores every other code. MyTripsAdapter and UpcomingDetailsAdapter use the same 10 for the same kind of request-view call. Other screens use 32, 15, 29, 6, 28, 33, 13 and 27. Nothing connects a send to its check except matching digits and comments. I plan to define named constants under util.API_CODE and use them on both sides. Here that is REQUEST_VIEW_CODE. The other adapters reuse it, and each remaining screen gets its own name. I prefer this to per-class private constants because the same value is shared across classes. One case needs care. Services_List, TermsAndConditions and UpcomingTripsActivity switch on the code, so these constants must be compile-time constants (static final int), or the case labels will not compile.

The values must stay exactly as they are today, with REQUEST_VIEW_CODE equal to 10, so routing does not change anywhere. The comments still say "10", which is acceptable, though I could reword them. Any other caller still passing a literal needs a look. A test should confirm that a response arriving with REQUEST_VIEW_CODE reaches the parsing branch and that any other code is ignored.